The chat message view has several small bugs. Playing an audio message whose data is already a local path fails or plays the wrong file. Text after the last embedded emoji or image is dropped, garbled, or throws. Loading a local bitmap resource leaks its input stream. Tapping a failed image to retry can update the wrong bubble's image and status text. A sent image that finishes loading shows "receive success" instead of "send success". These should all behave correctly so chats show the right content and status and don't leak resources.

In the audio branch, when the message data is not written to a new file, the code calls setAudioFileName with the data but never assigns the local filename. Whatever later uses filename probably gets null or a stale value, so I set it to the same data. For trailing text after the last span, the current code removes every "\uFFFC" from the whole string first and then takes substring(start). Because start was measured on the original string, removing characters earlier in the string shifts the positions. That cuts the wrong text, or throws an index error that the RuntimeException catch hides. Taking the substring from start first and then stripping the replacement character keeps the index valid. The blank check and addTextView then work on just that tail.

getLocalBitmap opens a raw resource stream and never closes it. I wrap the decode in try/finally and close the stream there, logging any IOException from close. I don't rewrite the decode itself. In the retry click listener, the status TextView is updated, but display(url) most likely reports progress through the mImage and mImageStateText fields. Those fields may still point at another message's views, so before calling display I set them to the tapped imgView and textView.

The success callback sets receive_success in both branches. The else branch, which uses gray text, is the outgoing case, so it should read send_success.

Tests should check that the trailing text after a span at a non-zero start matches the source tail. They should check that an audio message backed by an existing path plays that path. They should check that a retried image updates its own bubble's status, and that sent images show the send-success string.